The office fragments still use the old session and toast helpers, AppSession and ToastUtil2. The rest of the codebase is moving to UserSession and ToastUtil. The office-material application screen should read the token and the first department from UserSession, and it should report validation and submit failures through ToastUtil. The other fragments that use the same helpers should be moved over in the same pass. What the user sees must not change: the department preselection, the "请选择申领物品" check, and the submit error messages all stay as they are. Keeping both helpers in use makes later cleanup harder and risks session data going out of sync.

Right now OfficeMaterialApplyFragment calls AppSession.getInstance() in two places. The first builds a SchoolDepartmentBean from getFirstDepartment() to preselect the department picker, and it does this only when disableChangeDoUser is 0. The second passes getToken() into OfficeMaterialApiHelper.addMaterialApply. ToastUtil2.show is used for the empty-selection check in doSubmit, for a non-success server message, and for the generic "提交失败，请稍后重试" when the result is null. The goal is to retire the old helpers, so every one of these calls should go through UserSession and ToastUtil instead.

I'm choosing a direct rename over a thin adapter that would keep AppSession around and delegate to UserSession. Sibling fragments are getting the same treatment: LeaveNewCreate2Fragment, OfficeSchoolScheduleDetailFragment and OfficeParentActPublishFragment all swap to UserSession, and some also move from ToastUtil2/NetRequest/ErrorHandler2 to ToastUtil/ApiRequest/ErrorHandler. A shim would leave two names for the same concept. Here the method signatures I rely on stay the same: getInstance, getFirstDepartment, getToken, and show(Context, String). This fragment calls ToastUtil.show. LeaveNewCreate2Fragment uses showToast, so I should confirm that ToastUtil really exposes show with this signature. I also need to check that UserSession returns the same department object shape, with getId as a String and getName.

The edge cases don't change. Integer.parseInt on the department id still throws if the id isn't numeric. The null check on getFirstDepartment still guards the whole block. The preselection still does not fill mDepartmentID, so mDepartmentID is what gets submitted, same as before. One thing to watch is that LeaveNewCreate2Fragment already imports ToastUtil, so a blind replace leaves a duplicate import there. It needs a look, though it's harmless in Java.

For tests, I want the empty-selection toast to still appear and the request to be skipped. The token passed to addMaterialApply should equal UserSession's token. The picker should be preselected with the session department only when disableChangeDoUser is 0. The failure paths should still show either the server message or the generic retry text.